Speaking-user volume updates from the voice engines (Tencent and Agora) never reach the Dart side. The engines hand the loud users, comma-joined, to the event channel, but nothing forwards them, so the Flutter UI cannot show who is talking. Once the activity is up, those updates should arrive in Dart as its volume event.

During activity init, BoostActivity creates an FfiEventSender as eventBridge and registers it as the callback on the ResultListener it gets from ServiceLocator. That is the only bridge to Dart for native events. The ISPEventChannel, which the voice engines feed with loud-user strings, has no callback set, so its updates are probably dropped. It is looked up through ISPService instead of ServiceLocator, which is likely why it was missed. The fix is to register the same eventBridge's onResult as that channel's callback, right after the ResultListener registration. I keep one FfiEventSender instead of building a second sender, so all events to Dart go out one way. eventBridge is nullable, but it is assigned just before, so the non-null assertion is fine there. I still need to check that onResult's signature matches the callback type setCallback expects.

A Robolectric test should start the Program and clear pending FFI events. Then it calls subscribe("a,") on the ISPEventChannel and checks that exactly one type 10000002 event with data "a," appears in FfiChannelManager.getEvents().